On the payment screen, a document number saved earlier is sometimes not shown when the form reopens. Whether the CPF/CNPJ value survives seems to depend on the order in which the saved fields are read back, and the default document-type setup can also clear it. Separately, the Espaço Azul section is rebuilt once for every segment that has a paid seat, when a single build is enough. The saved document number should always come back under the right document type, and the Espaço Azul section should be built once.

In the setup method, the paid-seat check loops over the segments from getListSegmentsAssignSeatTudoAzulPayment() and over each segment's seat types. The plain break only leaves the inner loop, so setLayoutEspacoAzul() runs once for each segment that has a seat with value above zero. Because it clears its container first, the screen looks right, but the work is repeated. A labelled break that leaves both loops keeps the same result and builds it once. I'll update the comment above it too, since it currently describes the per-segment behaviour.

The document number problem comes from setNumeroDocumento. It is called with the default tipoDocumento at the very end of setup, after the validity mask is attached. When the cache is restored, the entries are read in the map's own order, and that order is probably not fixed. If the documentKeyCache entry comes before typeDocumentKeyCache, the number is written and then the type switch probably clears or re-masks the field. I still need to check what setNumeroDocumento does to et_document_number. My fix is to write the cached number again right after applying the cached type, whenever that key is present. That covers either order without making me sort the keys.

I'll also move the default setNumeroDocumento(tipoDocumento) up so it runs before popularBandeiras(), rather than last. I still need to confirm when the cache restore runs compared with setup. A test should restore a cache holding both a non-CPF type and a number and check that CNPJ is selected with the number kept, in both key orders. Another test should check that several paid segments build the Espaço Azul rows only once.